The vibration-pattern picker in the alarm editor builds its four choices (continuous, short beats, long beats, pattern beats) with the generic option item type. It should use the same option item type the snooze picker uses, so that both pickers share one model and render and behave the same.

In the vibrate branch of AlarmEditClickListener, I add four entries to optionsList with fixed ids 1 to 4. Each id is paired with a localized string from AndroidUtils.getStringResource. I then pass the list to OptionAdapter along with currentVibration and an OptionClickCallback. The entries are currently OptionItem instances. The snooze picker probably already uses SnoozeOption, and OptionAdapter likely works with that type now, or is being changed to. So the vibrate list needs to build SnoozeOption with the same (id, text) arguments. I'm not adding a separate vibrate-specific class because the data is the same: an int id and a label.

The ids and their order must not change. currentVibration is matched against them to mark the selected row, and onOptionSelected returns that id to whatever stores the vibration setting. I still need to check where optionsList is declared, because its element type may have to change as well. I also need to find other places that construct OptionItem. A test should confirm that the vibrate dialog lists ids 1 to 4 in order with the right strings. It should also confirm that the row matching currentVibration is highlighted and that tapping a row reports its id.